The serializer nested in SeparatorAction does not implement the kotlinx.serialization contract. Its overrides carry single-letter names that match no interface method, so the class cannot work as a KSerializer or GeneratedSerializer. It should compile and serialize and deserialize SeparatorAction correctly.

The nested serializer marks five methods with @Override, but they are named a, b, c, d and e. It is unclear why. These names match nothing on KSerializer or GeneratedSerializer, so the annotations fail and the real interface methods stay unimplemented. I can map each one from its signature and body. The method returning descriptor is getDescriptor. The one delegating to DefaultImpls.typeParametersSerializers is typeParametersSerializers. The one taking a Decoder and returning SeparatorAction is deserialize. The one taking an Encoder and Object is serialize. The one reading getChildSerializers is childSerializers.

I only rename them and leave the bodies alone, so behaviour stays the same. The bridge serialize(Encoder, Object) still casts and calls the typed serialize overload, which probably also needs a look to confirm it exists under that name. Other call sites of the old short names would break, so I should search for them. A useful test is a round trip that encodes and then decodes a SeparatorAction. It should include the nullable fields, because five child serializers are wrapped for null values.